When "require a description on each commit" is enabled, every save of a collaborative session asks the user for a commit description, even when that save only writes local files and commits nothing. Users should be asked only when the save actually commits to the repository. Also, a one-off choice to commit currently sticks for all later saves; it should apply to the next save only.

Today `UICollaborativeSessionSaveable.doSave` asks for a commit description whenever `PREF_ENABLE_DESCRIPTION_ON_COMMIT` is set. It ignores whether the session will commit. `CollaborativeDAnalysisSessionImpl.save` commits only when `repositoryManager` is non-null and `commitOnSave` is true, so a local-only save still pops the dialog. If the user cancels that dialog, a save that never needed a description is cancelled. The saveable has no way to read the flag, so I am adding `isCommitOnSave()` to `CollaborativeSession` and implementing it in the session. `doSave` then asks only when the preference is on and the session is a `CollaborativeSession` whose next save commits. Checking `instanceof` keeps any non-collaborative session from being asked.

To make the flag mean "the next save", `save` takes a copy of `commitOnSave` and resets it from `PREF_BY_DEFAULT_COMMIT_ON_SAVE` before committing. That way a failed commit still leaves the default in place. Because of that reset, `DescribeAndSaveHandler` has to call `setCommitOnSave(true)` right before its save so the description it collected is used for a real commit.

Tests should pin down four things:
- no dialog appears when the preference is on but the next save does not commit;
- the dialog appears when the next save does commit;
- after a forced commit, the following save goes back to the default preference;
- the describe-and-save command always commits.